The broadcast banner's message history holds one entry fewer than its configured maximum. With a limit of 20 it keeps only 19 messages. The history should fill up to exactly the configured limit so the setting means what it says.

In appendMessage, keepCount is the current length of messageList. The truncation branch runs when keepCount + 1 >= maxLength. So once the list holds maxLength - 1 entries, every later call drops the last entry before prepending the new one, and the list never reaches maxLength. The comment above even records this: with maxLength 20 the list grows to 19. The fix is to make the comparison strict, keepCount + 1 > maxLength. Then truncation only happens once adding a message would go past the limit. I prefer this to having callers pass maxLength + 1, because the parameter should mean the cap itself. I also need to rewrite the comment so it says the list grows to 20 and drops index 19.

The existing guard for messageList.length - 1 <= 0 still covers tiny limits such as maxLength 1, where the single old entry is replaced. Callers probably store the returned array already, since the input is not modified, but their use of the limit still needs a look. A test should append past the limit and check that the length settles at exactly maxLength, with the newest message first and the oldest dropped. It should also cover maxLength 1.